The local variable holding the InputMethodManager is named `inputmethodmanager`, all lowercase, in `CommentActionListener.onClick` and in `ShowKeyboardTask.run`. This breaks Java's camelCase convention and is harder to read. Both classes should use the conventional spelling so the code reads consistently.

Right now `onClick` fetches the InputMethodManager from `owner.getSystemService(Context.INPUT_METHOD_SERVICE)` into a local called `inputmethodmanager`. It then calls `hideSoftInputFromWindow` with the window token of `owner.commentEditText` before checking whether the save button was pressed. `ShowKeyboardTask.run` uses the same all-lowercase name for its `showSoftInput` call with `SHOW_FORCED`. Nothing is broken at runtime. The name just ignores camelCase, which makes the word boundaries hard to see next to the type name.

I'll rename it to `inputMethodManager`, matching the class name, in both places together so the two classes stay consistent. The variable is local to each method and used once after it is declared, so only the declaration and that one call change in each. Behaviour stays the same, and there is no new test to write. The project compiling is enough to confirm that no reference was missed.